When several threads ask for the session-server transceiver for the same node at the same moment, each can build and connect its own transceiver, which opens duplicate connections. Concurrent callers should get one shared, connected transceiver per node.

Right now the method looks up `LOCAL_TRANSCEIVER_MAP` for `nodeInfo`. If nothing is found, it constructs a `SessionServerTransceiver` and calls `start()` without any coordination. As the comment says, the transceiver enters the map only after `start()` connects. So there is a window where many threads see null, and each creates and starts its own instance. Probably only one of them survives in the map, and the others leak their connections. I'll use a check-then-lock-then-recheck. The fast path stays unlocked. Inside a block synchronized on `LOCAL_TRANSCEIVER_MAP`, I look the node up again and only create and start a transceiver if it is still missing.

I prefer this to something like `computeIfAbsent` because `start()` can throw IOException. The comment requires that a failure caches nothing so the next call retries. Leaving the existing insertion in `start()` untouched keeps that behaviour: an exception leaves the lock and the map stays empty. The cost is a single lock, so connecting to one node also holds up first-time connects to other nodes for up to the connect timeout. A per-node lock would avoid that, but it is more machinery than the problem needs. I still need to check how `start()` writes to the map. If it also locks the map, that is fine because the lock is reentrant, and the unlocked first read should see a fully started instance. A test should fire many concurrent calls for one node and assert that they all get the same instance and that only one connection is made. It should also check that a failed start is retried on the next call.